The list-building code in AppsPresenter is cluttered with one-use local variables. Each group title and each module row is first assigned to a temporary such as item or item2 and then added to mItems. A similar throwaway string is built before opening the customer-service web page. Tidy this so the intent reads at a glance, without changing which items appear or in what order.

Right now AppsPresenter fills mItems in three blocks: zhanye, fuwu and recruit modules. For each non-empty group it creates a ListItem<String> with type 0 and a title, assigns it to a local named item, and adds it. It then loops over the modules, wrapping each in a ListItem<ModulesBean> with type 1, 2 or 4, assigning it to item2, and adding it. None of these locals is used again, so they only add noise and repeated names. I'll pass the new ListItem straight to mItems.add and let the diamond infer the type argument from the constructor argument, which gives the same String or ModulesBean item as before. This is a smaller step than folding the three blocks into a helper. That would tidy more, but it touches control flow, and the goal here is only readability.

The order, type codes, titles and the size() > 0 checks all stay the same. So the documented [title, 1, 1, title, 4] layout still holds, including empty groups getting no title. In AppsView I'm making the same kind of edit: inlining link + par into the openWebPage call. A test should confirm that mItems has the same sequence of types and payloads for a mix of groups, including empty ones.